The term-wise fee list adapter sets its row text colours through a call on ContextCompat that the support library does not provide, so the code does not build. Fee titles and amounts should get their colours from the app's colour resources as intended.

When this adapter builds each fee-head row, it creates a title view and a RubikLight value view. It colours the title with R.color.colortext and the amount with R.color.colorAccent, both through ContextCompat.c(context, ...). As far as I can tell, ContextCompat has no method with that name and signature. The public call that resolves a colour resource into an int across API levels is ContextCompat.getColor(Context, int), and it fits both calls directly. Calling context.getResources().getColor would also work, but it is deprecated on newer APIs and ignores themes, so getColor on ContextCompat is the better choice.

The same broken call shows up in the dashboard activities' status-bar code, and there is a similar ActivityCompat permission check in the fingerprint login screen. Those need the same correction to their public names. Other unusual names nearby, such as g() and a_2, still need a separate look. To check the fix, the project should compile, and a rendered fee row should show its title in colortext and its amount in colorAccent, with the amount text unchanged.